Two resource problems show up in the PDF file utility. A failed copy leaves a partial or corrupt file at the destination. Generating a PDF thumbnail leaks the Pdfium document and the file descriptor whenever an exception is thrown partway through. Failed copies should leave nothing behind, and thumbnail generation should always release what it opened.

In the copy routine, the finally block closes inputStream and fileOutputStream, but if the copy fails, whatever was already written stays in dstFile. Later code may find that truncated file and treat it as valid. I'll delete dstFile in the finally block when result is false, but only if fileOutputStream is non-null. If opening the output stream never succeeded, this method created no file, and a file already there should not be deleted. A test should check that a failed copy leaves no destination file and that a successful copy keeps it.

In savePDFThumbnail, pdfDocument is a local declared inside the try, and closeDocument runs only on the success path. An IOException from newDocument, openPage or rendering therefore skips the close. The fd is apparently never closed on any path. I'll declare pdfDocument before the try and close it in a finally block when it is non-null, then call close(fd) there as well. close probably tolerates null, since it is already used for the streams, but that still needs a look.